On first launch, the heart rate screen opens the guide and finishes itself, but it still goes on to set up the splash ad and the rest of its startup. Separately, leaving the screen and coming back within 600 ms of opening it leaves an extra camera preview stuck in the frame. The screen should do no setup once it hands off to the guide. After a quick leave and return, exactly one live preview should remain, so measuring works normally.

In onCreate, the first-launch branch starts GuideActivity and calls finish(). Per the existing comment, finish() does not return from onCreate, so the splash flag and everything after it still run on an instance that is going away. Since the guide reopens the main screen when it ends, the simplest fix is to return right after finish(). The host then neither starts nor resumes this instance, so tests have to create it without start/resume. The launch helper probably needs the same treatment.

When the camera opens, every opening adds a preview. A child is removed after 600 ms only when the frame holds exactly three children. On the first opening that removes the cover. If the user reopens within 600 ms, the count passes three, the check fails, and a stale preview stays behind. Changing the check to at least three lets each opening queue one removal, so none are left behind. The same check lives in HRStepTestActivity and should change with it. A test should pause and resume quickly and then assert that the frame has two children after idling.